MultiFunction1's kind 2 body now takes the real kotlinx.serialization descriptor builder, but MultiFunctionTest still wraps it in an older, unclearly named builder type. The test should pass the builder straight through, so that it checks the JsonElement descriptor against the real API.

Today MultiFunctionTest builds a sealed descriptor named after JsonElement.serializer().descriptor.serialName. Inside the builder lambda it wraps `this` in C9.a_2 before calling MultiFunction1(2). Kind 2 is moving to cast p1 to ClassSerialDescriptorBuilder and call builder.element for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. The C9.a_2 wrapper probably no longer fits that cast. Since buildSerialDescriptor's lambda receiver is the builder kind 2 expects, the fix is to pass `this` directly. That is simpler than keeping an adapter around just for the test.

The assertions after it stay as they are. Element names and element serial names of the built descriptor must still match those of the real JsonElement descriptor, in order. That comparison is what pins the kind 2 registrations to the library's own layout. The other MultiFunction1 checks in this test keep their current form. I should still check whether C9.a_2 has any other callers before dropping it anywhere.